The test fake HTTP server matches canned replies by path and query only, so a test cannot give different answers to a GET and a POST on the same address. The new client, sync and update tests need that, for example listing versus creating accounts.

Today FakeServer records and looks up each request by `exchange.requestURI` alone. A `GET /api/v1/accounts` and a `POST /api/v1/accounts` therefore collide in the routes map, and the `requests` log cannot show which method the client used. I will build the key as the request method, a space, then the URI, and use it for both the log and the route lookup. The doc comment will state the "GET /path?query" form so callers write keys correctly. Unmatched requests still get the 404 `not_found` body. Every existing caller has to move to the new key form. That probably includes anything that asserts on `requests`, which still needs a look.

I will also collapse the two response branches into one `responseBody.use` write. For 204 the headers already send -1 as the length, so a 204 route must carry an empty body. Writing zero bytes and then closing the stream should end the exchange just as `exchange.close()` did, but I'll confirm that with a test. A useful test is a POST to a 204 route that reads back as empty, next to a coded error body and a plain-text 502 on the same fake.